The per-game level query groups rows by game and joins in game columns, but which level's columns come back for each game is arbitrary. Each game's row should reliably carry the data of its last level (the highest id_level), so callers get predictable, correct results.

Right now the query in CrudLevel selects level columns plus aliased game columns (game_ochkov, game_boolt, game_is_boolt). It joins TABLE as "a" to game as "g" with a LEFT JOIN on id_game, filters with an IN list built from gameIds, and groups by a.COLUMN_ID_GAME. No aggregate appears in the column list, so SQLite is free to take the bare columns from any row in the group. The existing comment even says which level wins is not fixed by the query. Results can therefore change with the data or the query plan.

SQLite has a documented rule: when a query has exactly one MAX() or MIN() aggregate, the bare columns come from the row that holds that extreme value. Adding MAX(a.id_level) to the projection pins every group to that game's last level. That costs one extra column. The other option, a correlated subquery or a self-join on max id_level, means a larger rewrite. The rule is SQLite-specific, so I'll update the comment to say so. The extra column has no alias, and code reading the cursor by name should still work, though anything relying on column count or position needs a look. A test should insert several levels for one game and check that the returned row matches the highest id_level.